The statistics screens can't be reached from the navigation graph. The Statistics tab, the All games tab and the per-game statistics route are all registered with empty placeholders. Opening a game from All games should show its per-game statistics, with each player's average. From there, continue should reopen the game on the route for its mode, X01 or Cricket, and delete should return to the previous screen. The Statistics tab should show the all-time list with the bottom bar visible. Until this is wired up, users can't browse or resume past games from statistics.

Right now StatisticsRoute and StatisticAfterGameRoute are classes. They take the bottom bar state, plus the NavHostController for the after-game one, as constructor arguments. Each has an operator invoke that is @Composable and takes an AnimatedContentScope and a NavBackStackEntry. In the graph these destinations are commented-out calls like StatisticAfterGameRoute(bottomBarState, navController)(this, it). That constructs a fresh object on every recomposition just to call it, and it reads awkwardly. The after-game screen is also still called with onCardClick and onBack, while StatisticAfterGameScreen now presents continue and delete actions. So the callback names need to become onContinueGameClicked and onDeleteButtonClicked.

Rather than keep the wrapper class, I'll make each route a plain @Composable extension function on AnimatedContentScope. The receiver is the same scope the composable lambda already gives me, so the graph can call StatisticsRoute(bottomBarState, it) and StatisticAfterGameRoute(bottomBarState, navController, it) directly. AllGamesDestination gets hooked up at the same time, because the statistics screen is only reached through it. The bodies stay as they are. Each fetches its hiltViewModel and runs a LaunchedEffect(Unit) that sets the bottom bar, hidden for after-game and visible for the list, and loads data once per entry. Continue keeps the existing rule: X01 goes to "Game/" plus the id, and every other mode goes to "Cricket/". Delete just does navigateUp. Removing the game itself is presumably the screen or view model's job, which I should confirm. Other helpers are being renamed elsewhere (FinishPlayer fields, getTitleForGame), so call sites need checking.

Tests should pin down four things. Opening a stored in-progress game from All games shows both players' averages. Continue lands on the X01 game with the matching gameId. Delete empties the games repository and the card disappears. The all-time statistics respond to the mode segment.